The group profile screens refer to layouts, strings, drawables, colours and dimensions by raw integer literals instead of their symbolic resource names. This affects the member, owner and visitor fragments and their shared base class. Nobody can tell from reading the code which text, icon or layout is meant. The numbers also break silently as soon as resource IDs are regenerated. The fragments should use named resource references so the code reads clearly and stays correct across builds. Behaviour should stay exactly the same: the same toasts, dialog texts, expand/fold labels and icons, and layouts.

In GroupProfileMemberFragment, getLayoutId returns a bare number. Every toast, dialog title and button label, the expand/fold text and arrow image are also passed as integers. These cover the removed-by-owner notice, the group-destroyed notice, clear-history confirmation and success, the exit-group prompt, and cancel/delete/exit. The logic around them is sound: results 13 and 15, finish(), and three collapsed lines versus Integer.MAX_VALUE when expanded. The only need is that these integers are opaque. They are tied to one particular generation of the R class, so a resource added or reordered elsewhere could quietly point the code at the wrong string or drawable.

The fix is to replace each literal with the matching R.layout, R.string or R.drawable constant. An example is R.layout.fragment_group_member_profile, along with R.string.tip_clear_history, R.string.expand and R.string.fold, R.drawable.icon_expand and R.drawable.icon_fold. I'd rather not keep the numbers and add comments, or define local int constants mirroring them. Both keep the fragility, and only the generated R fields follow the resources when IDs move. The imported R must be the plugin's own R, since these resources belong to the IM plugin. The base class needs an import for it, and the other fragments probably resolve it through their package. I still need to check that each mapped name really exists in the plugin's resources, especially the shared strings for cancel, delete, exit, expand and fold.

The same literals recur across the other fragments. The expand/fold pair, cancel and delete, and the clear-history strings all appear again. So I'm converting GroupProfileOwnerFragment, GroupProfileVisitorFragment and AbsGroupProfileFragment together, and they must map identical numbers to identical names. The base class's static dimen fields are resolved at class load. Switching them to R.dimen.dp_40, dp_48 and dp_64 doesn't change when they are read. The visitor's join button thresholds and the owner's offline checks are untouched.

Nothing functional should change, so a test should pin the visible outputs. On the member screen, tapping expandLayout should toggle between the expand and fold texts and icons, with max lines of 3 or unlimited. The removed and destroy extras should show the right toast and then finish with result 13. Clear history should show the success toast with result 15, and the dialogs should carry the expected titles and buttons. A build that compiles against R also confirms that every name resolves.